The binding implementation classes, ImageTextBindingImpl among them, take their binding component as the unclear type `g2.e_2`. That doesn't match the standard data binding API. They should accept the regular `DataBindingComponent` so callers and the framework can pass it directly.

Today ImageTextBindingImpl imports `g2.e_2` and uses it as the parameter type in both constructors. The two-argument constructor forwards to the three-argument one via `v(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, which fills the bindings array. The three-argument constructor passes the component on to `super`, the ImageTextBinding2 constructor. The name `e_2` says nothing about its role, and it sits beside `androidx.databinding.ViewDataBinding`. I'll switch the import and both parameter types to `androidx.databinding.DataBindingComponent` and leave the bindings size, casts and `super` arguments as they are.

A type swap alone is not enough. The same switch is needed in every sibling Impl (FrameBindingImpl, TextOnlyBindingImpl, CardItemBindingImpl, and the rest). The base classes such as ImageTextBinding2 and the `v` helper probably need to accept `DataBindingComponent` too, or these calls won't compile. I still need to check those. A test should inflate each layout with a null component and confirm the constructors build the views as before.